The Huishangao entity's CD skill hits its target far too hard. After the wind-up, the skill sweeps 30 one-block steps along the caster's view direction and searches around each step for the caster's current target. Because neighbouring steps overlap, a target standing near the beam is found by several steps. Each step queues its own four hits and knockback, so the damage and pushes stack several times over. The skill should hit a given target with one set of four hits and one knockback per cast, no matter how many steps reach it.

Right now the CD branch runs a loop of 30 steps. Each step queues its sound and particle chain, searches the area around the current beam point, and moves the point forward one block, all in the same call. For every entity found, a chain of checks runs. The entity must not be the caster by name, must not share nudaozhuren, must not have a display name equal to the caster's nudaozhuren, must be the Mob's current getTarget(), and must not be an ItemEntity or Arrow. Any entity that passes gets four delayed hits 10 ticks apart and then a push away from the caster. Nothing remembers which entities earlier steps already caught, so one target inside several overlapping search areas gets the whole sequence once per step. The comment above the skill even says each step hits the target.

The fix is to dedupe per cast. I'll create a Set of entities just before the 30-step loop and add a check to the final condition that passes only when the entity is newly added to the set. Set.add returns false for an entity already present, so only the first catching step schedules the hits. The check has to come last in the chain. That way an entity rejected by an earlier check, such as one that isn't the current target, never enters the set. Creating the set outside the loop keeps the scope to one cast. Entity overrides equals to compare entity ids, so the set goes by entity id, which is what I want. The search and hit scheduling all run synchronously in the loop, so there's no concurrency concern from the queued work.

I could instead clamp damage inside the delayed lambdas, or add a cooldown tag on the target. That would spread state beyond this procedure and could interact with the other casters. A local set is the smallest change. The sibling procedures for the other entities get the same treatment, so the behaviour stays consistent. I'll also update the comment so it describes one hit sequence at the first step that finds the target.

A test should put a target close to the caster's line so several steps would overlap it. It should then check that exactly four damage calls and one knockback happen per cast. It should also check that a second cast, after CD expires, hits the target again.